Distance formatting across the app goes through a helper named `DistanceFormatter2`. The trailing "2" tells callers nothing and reads like a leftover. The helper should have a clear, conventional name in `app.util2`, and every screen that formats meters should use it, with no change in displayed output.

This card view shows the record's distance through `DistanceFormatter2.formatMeter(record.getMeter())`, and only when `record` is non-null. Otherwise `layout_run_record` is set to GONE. Other callers use more of the same class: `format`, `formatDistance` and `calculatePace` in the share cards, shoe lists and run-finish screen, while the device data view and appeal repository call `formatMeter`. The problem is naming only. The behaviour is fine. I'm renaming the class to `DistanceUtils`, matching sibling helpers such as `ResourceUtils`, `FontUtils` and `ScreenUtils`. I'm not adding a forwarding alias, because an alias keeps the odd name alive and splits call sites between two names.

In this file only the import and the single `formatMeter` call change. The null check and visibility logic stay as they are. The catch is completeness. The class itself and every import across modules have to move together, or the build breaks. I still need a project-wide search, including files I haven't opened. A test only needs to confirm that `formatMeter`, `format` and `formatDistance` return the same strings as before for a few meter values, and that everything compiles.